On the league rewards screen, the automatic scroll to the division of the last rewarded team sometimes never happens, and the screen stays in its loading state. This occurs when data arrives before the item list is built. The scroll should still happen once the items are ready.

Inside the combine, once there is a lastRewardedTeamId and it is not among pendingTeamIds, the code sets isLoading to true before it looks up indexOfDivision. That index points into the rendered items and is -1 until the first collector has built them. In that case the guard after the lookup returns early, but isLoading is already true. Every later emission then stops at the isLoading check near the top, so ScrollToIndex is never sent and isLoading is never cleared. There is also a second isLoading update just before the effect is sent, so the first one only adds this trap.

I will drop the early update and keep the single update after the index guard, next to sendUiEffect, and move the comment there. That way an emission that finds no usable index leaves isLoading untouched, and a later emission can retry. The rule of at most one scroll while isLoading is true still holds. A test should emit before the items exist, with the index at -1, and check that no scroll is sent and isLoading stays false. It should then build the items, emit again, and check that exactly one ScrollToIndex with the right index is sent.